The profile-based fragments, including the PCD TV screen, use vague, legacy names for their navigation host and TV action handler, for the config and string accessors on the app components, and for filter fields. Filter fields named just key and value, next to parentKey and parentValue, are easy to confuse with map keys and values in the filter-selection code. I want these renamed across the fragments to clear, descriptive names, with no change in behaviour. The aim is to make the filter and navigation code easier to read and to keep call sites consistent.

The fragments that extend BaseProfileFragment reach their host through two inherited members, mUIFragmentInterface and mUIActionHandler. They use these to push, replace and pop fragments, to open content, and to pass into helpers such as TVDeeplinkActionHandler, RecordingKeyBinder and InlineInfoHelperFactory. They read configuration and localized strings through AppManager.components.config() and strings(). In PCDTVFragment, the filter code works with PCDFilterData objects whose fields are called key, value, parentKey and parentValue. These are used inside maps keyed by filter key, inside loops over `for ((key, value) in selections)`, and in lambdas like `list.any { it.parentValue == parent.value }`. When a local `key` and `value` from destructuring sit next to `it.key` and `it.value`, it takes effort to tell which is the map entry and which is the filter's own field.

The fix I'm going with is a rename. The base-class members become navigator and tvController. The component accessors become getClientConfig() and getClientDictionary(). The PCDFilterData fields become filterKey, filterValue, parentFilterKey and parentFilterValue. Each call site changes only its identifier. I'm not adding wrapper getters or deprecated aliases for the old names, because that would leave two spellings in the codebase and keep the ambiguity I'm trying to remove. The logic stays as it is: the `!= null` guards on the navigator, the `SELECT_ALL` sentinel checks, the comma-joined multi-select parameters, the single-select rule that skips an empty first value, and the collect-then-remove pass over covered parents.

This is a base-class rename, so every subclass has to follow. SettingsFragment, SelectProfileFragment, ProfileUserEducationFragment and PcdBrowseFragment all reference the old members. Where they hand the values to DefaultProfileMenuFragment, that fragment's own uiFragmentInterface and uiActionHandler properties keep their names, and only the right-hand side changes. PCDFilterData and the components object need their declarations renamed. Any other user of those fields or accessors needs a sweep, which the compiler will enforce.

One edge case needs a look. If PCDFilterData is built by reflection-based JSON parsing or restored from a saved bundle by field name, renaming the fields could silently leave them empty. In that case the old wire names would have to be kept through serialization annotations. Equality also matters. The multi-select add path calls `currentSelections.contains(filterData)`, and the removal and merge code compares key and value pairs. Renaming properties should not change how equals behaves, but I'll confirm PCDFilterData's equality is derived from its fields rather than hand-written against the old names.

The string and config accessors are straight swaps. The scheme lookup for the deeplink callback, the error toast, the no-results label and the "See More" title all fetch the same resource IDs as before. Their behaviour depends only on the new accessor returning the same object the old one did.

For tests, I want to pin down the parameter building in PCDTVFragment. In multi-select mode, two values for one key should produce a comma-joined string. A child selection whose parent filter value matches a parent entry should cause that parent to be dropped. In single-select mode, only the first value of each key should be sent, and keys whose first value is empty should be skipped. On removal, a SELECT_ALL filter should clear both the by-key and by-row maps. Removing an ordinary filter should also remove its children, matched by parent key and value. Finally, a smoke test should confirm that a profile fragment can still push a fragment through the navigator.